Saving a coupon's bet events builds each express event through the object-style `ExpressPririTo.toExpressBet` helper. The mapper in `cytavo` now works as an extension on `games.GameModel`, so this use case must build events the new way while still saving one event per game.

Today `saveBetEvents` maps every `GameModel` through `ExpressPririTo.toExpressBet(it, betZips, expressNum)` and hands the resulting list to `betEventRepository.saveEvents`. It saves even when the list is empty. The mapper in `cytavo` is now the extension `GameModel.toExpressBet(betZips, expressNum)`. It takes `games.GameModel`, the same type this use case already imports. It matches each bet by `gameId` rather than `id` and fills the reshaped `BetEvent` fields. So the only local work is to import the top-level `toExpressBet` and call it on `it`. I keep the map-then-save flow. I am not adding a wrapper that keeps the old object name, because that would leave two ways to reach the same mapping.

Other callers of `ExpressPririTo` probably need the same switch, and I'll search for them. A test should check three things. Each game yields one event whose `gameId` and `expressNumber` match. A game with no matching bet zip gets 0 ids and empty texts. An empty games list still calls `saveEvents` with an empty list.